The Proxy methods of IPosMagCardReaderImpl (open, detect, getCardReaderInfo, getTraceData, getTraceDataKsn, close) pass bare integers 1 through 6 to transact. Stub's dispatch presumably works from named transaction codes, so nothing ties the two sides together. If either side is renumbered, calls silently reach the wrong method or fall through to the default implementation. I want each proxy call to use the same named code the Stub dispatches on, so both sides cannot drift apart. The ICC reader and card reader service proxies have the same problem and should be fixed consistently.

Right now every Proxy method in IPosMagCardReaderImpl writes the interface token and its arguments, then calls remote.transact with a hard-coded number. open uses 1, detect 2, getCardReaderInfo 3, getTraceData 4, getTraceDataKsn 5 and close 6. If transact returns false and Stub.getDefaultImpl() is not null, the call goes to the default implementation. Otherwise the reply is read. The numbers are correct only as long as they match whatever the Stub side switches on. Nothing in the proxy states that link.

The risk is drift, not a current fault. The card reader service Stub already declares TRANSACTION_getSupportTypes and TRANSACTION_getCardReaderByType. It also carries a comment saying those codes "must match the literals that Proxy passes to transact". That comment describes the exact coupling I want to remove. The magnetic and ICC readers have the same literal pattern across their methods.

My fix is to have each proxy call name its code as Stub.TRANSACTION_<method>, for example Stub.TRANSACTION_open, TRANSACTION_detect, TRANSACTION_getCardReaderInfo, TRANSACTION_getTraceData, TRANSACTION_getTraceDataKsn and TRANSACTION_close. Proxy and onTransact then share one definition. Another option is to leave the literals and add comments pointing at the constants. That only restates the coupling and does not enforce it, so I prefer referencing the constants directly. I will not reorder or renumber anything. The aim is a pure rename of the argument, with the same values and the same fallback logic.

Before editing, I need to confirm that each TRANSACTION_ constant exists in this Stub and holds the value the literal had: open 1, detect 2, getCardReaderInfo 3, getTraceData 4, getTraceDataKsn 5, close 6. If one is missing, or its value differs from the old literal, switching to it would change which method the remote runs. That would be a behaviour change, not a cleanup. The ICC reader numbers its methods differently: reset is 3, getCardReaderInfo is 4 and setTransmitApduTimeout is 5. Each interface's Stub has to be checked separately rather than assuming one shared numbering. Nothing else in the methods changes: the argument marshalling, the default-implementation branch and readException handling stay as they are.

The same edit goes into IPosIccCardReaderImpl's proxy methods and IPosCardReaderService's two proxy methods. In the service, the comment about matching literals becomes wrong once the literals are gone, so I will drop it. I should also look for other proxies in the cardreader package that still pass literal codes, so the convention is consistent.

A test should pin down, for each proxy method, that the code given to transact equals the code the Stub routes to that method. One way is a fake IBinder that records the code, checked against the Stub's constants. Better still is a round trip through a real Stub to check the right implementation method is invoked. A second case should make transact return false with a default implementation registered, and confirm the call reaches the default implementation.